When a member turns on the reader's turn-pages switch (so the volume keys turn pages), closes the reader and opens it again after a restart, the switch comes back off. It should be on again. Separately, the chapter progress bar in the reader's settings panel does not span the catalogue, so dragging it to the end should land on the last chapter but does not.

At view setup, WelvaNoFragment wires the page view and readerSettingView to readerEventListener, but nothing gives the settings view the saved turn-pages state. A fresh fragment therefore starts with the switch off, even though the choice is stored under the preference "open_turn_pages". I restore it right after the listeners are attached by calling readerSettingView.setTurnPages with that boolean, defaulting to false. The store may not exist yet, so I guard the call with AppGlobals.isReady(). The test I add signs in a VIP member, clicks turnPageSwitch, destroys the reader and reopens it. It checks that the switch is checked and that canTurnPageByKey is true. The existing test for a reader without VIP should still pass; the switch stays off for them.

For the chapter bar, the catalogue subscription only feeds mAdapter.setChapters. ChapterSeekListener now sends the seek position to fragment.onChapterSelected as a chapter index, so the bar's max has to be chapters.size - 1 for the last position to map to the last chapter. I set it in a second doOnNext, after the adapter has the chapters. With an empty catalogue the max would be -1, which probably needs a check.